The comment above storedValueCopy covers only field and array-element stores. It says nothing about the local-variable store case, and the bare numeric opcode ranges are hard to read. Readers should be able to tell from the comments alone which stores and dups each branch handles.

storedValueCopy already has a branch for local stores, opcodes 54 to 78. It returns store.prev when that instruction is dup (89) or dup2 (92) and readBefore(store, code) holds, and null otherwise. The comment above the method describes only field and array stores and the x++ read. So a reader has to decode the numbers to see that a local store whose statement read the local earlier also yields its dup. I am updating that comment to include the local-store case, and adding a short note on the range check naming istore to astore_3 and the dup/dup2 test. Behaviour does not change. I am not rewriting the numbers as named constants, because the neighbouring checks use bare numbers too.

LocalRegister has the same problem with its hex opcode tests: iand, ior and ixor, the iload forms, and istore with istore_0 to istore_3. Those get matching one-line comments, also with no behaviour change. Because nothing functional changes, existing tests should pass unchanged and no new test is needed.